The item ids written in folder structure XML responses can come out wrong when two requests are serialized at the same time. If another expand runs while one response is being built, for example while it asks the folder modeler for its items, the ids in the first response jump or restart, and its father references stop matching. Each response should number its own nodes from 1 upward, whatever else the service is doing at that moment. This matters because clients rely on these ids to rebuild the folder tree.

Right now FolderStructureTypeSerializer keeps its node counter in a static int, uniqueNumber. serialize sets it to 1 before calling recursiveXMLBuilder. The builder reads it to decide whether the current node is the root, since a value of 1 means no father wsi. It writes the counter as the id attribute and increments it for every child before recursing. The item-list branch further down also increments it and writes it as an id. A static field is shared across every serializer instance and every thread. So any other serialization that starts in between resets the counter to 1 or advances it, and the current response ends up with ids and root detection that belong to someone else.

The counter really belongs to a single response. The object that already travels through all of these methods is the FolderStructureTypeSerializerHelper: it is passed in as theObject, threaded through recursiveXMLBuilder as xmlObject, and used as result in the item branch. I'll add an int field _uniqueNumber to the helper, next to _mode and _styleSheet, and replace every use of the static with that field. Then I'll delete the static. I could make the field an instance member of the serializer instead, but whether serializer instances are shared across requests is unclear and probably needs a look. The helper, by contrast, is per-request data already. A ThreadLocal would not help either, because the interleaving can happen on the same thread through a callback.

The root check still depends on the counter being exactly 1 on the first call, so the reset in serialize has to stay. The test should pin that down by hooking the folder modeler on a helper with a proxy that runs another expand whenever it is called. It should then serialize that helper and assert that the output matches the expected XML with ids 1 through 4, unaffected by the nested request.